Sharing the bill QR code by email and saving it to the gallery are not covered by any test. The saved picture is also recorded with the MIME type "image/jpg", which is not a real type, so other apps may not treat it as a JPEG. I want the email share and the save action pinned down by a test, and the saved image labelled correctly. That way a regression in either path is caught before users meet it.

When the bill QR code is saved, GenCodeFragment builds ContentValues for MediaStore with the display name "bill_qr_code.jpg", the relative path Environment.DIRECTORY_PICTURES and a date in seconds. The MIME type it puts is "image/jpg", but the registered type is "image/jpeg". I correct that one value and leave the rest of the save logic as it is.

For coverage, SharingTest already has a billQr() helper that opens the code screen and waits for the QR drawable. I add a test that clicks rlShareEmail. It checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND, and that the EXTRA_STREAM is a content Uri with the authority "co.pelvozo.pay.FileProvider". It checks that bill_qr_code.jpg in the external files dir is non-empty. It also opens the Uri through the ContentResolver and reads at least one byte, so the provider really serves the file. Then it clicks txtSaveFile and expects the payment_save_qrcode_ok toast.

One catch: FileProvider caches its path strategies in a static sCache map, so they outlive the app instance. Between tests the files folder is probably recreated at a new location, so a cached root would point at a directory that no longer exists and the Uri would fail to resolve. The cache is private and has no public reset, so a @Before method clears sCache by reflection. That is cheaper and more focused than isolating each test some other way. This ties the test to FileProvider's internals, which I accept for a test-only concern.